Code that runs background work on the application-wide coroutine scope reaches it through many different spellings: getInstance().launch, instance.launch, getAppScope(), getScope(), scope(), appScope, applicationScope(). Similar spellings exist for other app globals. The inconsistency makes call sites hard to read and search, and hides that they all mean the same app-lifetime scope. Every caller should reach the scope, the app instance and the config through one consistent form.

In this download data manager, the rename path, updateDownInfoToDb, the ts-record writer and the duration update all start IO work with BaseApplication.getInstance().launch(Dispatchers.IO). That treats the application instance itself as the CoroutineScope. Elsewhere the same work goes through getAppScope(), getScope(), scope(), appScope, applicationScope() or instance.launch. These probably all resolve to one app-lifetime scope. I want a single property, BaseApplication.applicationScope, used everywhere. Keeping getInstance() as the scope would tie callers to the Application class implementing CoroutineScope. A named scope property makes it plain that the work outlives any screen, as the comment in the video handler interface notes.

Behaviour in this file should stay the same. Each block still launches on Dispatchers.IO. The rename block still reads media info before insertTask. The duration update still re-finds the task inside the coroutine, still inside runCatching. Non-scope accessors move in step: getInstance() becomes instance, AppGlobals.getAppConfig() becomes appConfig, and isAppReady/setAppReady becomes an appReady property. The old accessors can probably be dropped once every caller is moved, but other call sites still need a search first. Since this is a rename, a compile check plus a test that a rename still stores refreshed media fields seems enough.